The sensor mode constants are called modeOne, modeTwo and modeThree, and the global flag is called flagEnabled. None of these names says what it means. Give them names that describe the behaviour they select (ask, round, practice, offline syncing), so that code checking a mode can be read without looking up the numbers.

SensorFlags holds a static boolean and three ints, 1 to 3, with no names that mean anything. The meaning has to be pieced together from how they are used. In OfflineDataActivity the value 1 brings up the round-or-practice dialog. MainActivity returns 2 when a game id is set and starts the course scene for it, and it shows the saved-to-history snackbar for 3. In this base activity, showCalibrationOrModePopup returns early when the mode is 2, and the field starts at 3. I'll rename the constants to modeAsk, modeRound and modePractice, and the flag to offlineSyncing. The integer values stay as they are, because they probably travel through the "sensor_sync_mode" intent extra.

This is a pure rename, so no behaviour should change. That includes the early return for round mode and the practice default. Every reference needs updating: MainActivity, OfflineDataActivity and the getSensorMode overrides, plus any other files that use these names, which I still need to check. Comments that mention the old names also need fixing. A test should confirm the values are still 1, 2 and 3, and that the popup is still skipped in round mode.